Several resource streams, including the recommended-products stream in the search use case, get their leading "loading" value from an oddly named helper in an unrelated animation package. Subscribers should still get Processing first, then results or a mapped error, with that behaviour plain to read and free of that dependency.

Today `getRecommendedProducts` takes the repository stream for the store and size and subscribes it on `AppExecutors.rxExecutor`. It then maps thrown failures into an error resource through `c0_2` with `ThrowableToErrorMapperT`. Finally it wraps the result in `o0_2.d(null, 1, null, ...)`. That helper's name is unclear and it comes from `androidx.compose.animation`, which has nothing to do with this use case. From how it is called, it probably prepends a Processing resource. I'd rather state that intent directly. The plan is to call `startWith(Resource.Processing())` on the error-mapped stream and drop the `o0_2` import. I could keep the helper or wrap it in a local function, but that would keep the obscure dependency.

Order matters. Processing is prepended after error mapping, so it is always the first emission. An upstream error still ends up as an Error resource after it, not as a stream failure. The same swap is needed in the other repositories, use cases, the view model and the fragment that use this helper.

A test should pin down three things. The first item is Processing. Normal results follow it. A failing repository gives Processing, then Error, with no terminal error reaching the subscriber.